The course download adapter mixes the downloader library's readable API with unclear single-letter calls. It reads file size, downloaded size and URL through methods like h(), c() and g(), and its change callback takes an oddly named e_2 type. The adapter, like its sibling screens, should use the descriptive DownloadFileInfo API so progress and row updates are easy to read and maintain.

The adapter already gets a DownloadFileInfo from FileDownloader.getDownloadFile and reads getStatus() by name. For progress, though, it uses h() as the total size and c() as the downloaded size. Its onDownloadFileUpdated override takes an e_2 and matches rows by comparing g() against each course URL. I want every call to say what it means: getFileSizeLong, getDownloadedSizeLong and getUrl, with DownloadFileInfo as the callback type. Then the e_2 import can go. I am keeping the logic as it is. The percentage is still worked out only when the file size is above zero, which avoids dividing by zero, and the null checks on file, courses and the URL stay too.

The callback signature has to match OnDownloadFileChangeListener. That interface probably takes DownloadFileInfo at this point, since the other adapters, the dialog and MyCacheActivity already use the same rename, and so do their register and unregister calls. I still need to check which listener type each caller registers the adapter under. A test should check that the percentage comes out as downloaded over total times 100. It should check that a zero size leaves the percentage unchanged, and that an update for a matching URL calls notifyItemChanged only for that row.